The "mine" screen's lower section binding only exposes its ten generic rows and the divider. The screen code also needs to reach the addresses, my sales and settings entries in that layout, to wire their taps. Today it has no typed handle on them through the binding, so those entries can't be hooked up cleanly.

LayoutMineOtherBinding takes a LinearLayout root plus ten RelativeLayout rows and a divider, all checked by bind and passed to a private constructor. Nothing in it refers to the addresses, my sales or settings entries, so callers would have to look them up by id on the root themselves. I want these as public fields next to the rows, which matches what I'm doing in the head, coupon, home and main-activity bindings.

Threading three more parameters through bind and the constructor would mean changing that long, order-sensitive signature. Looking them up with findViewById on rootView inside the constructor is smaller and leaves bind alone. The catch is that bind never checks these ids, so a field can be null if the layout lacks R.id.addresses_entry, my_sales_entry or settings_entry, even though it carries @NonNull. The layout XML probably needs those ids added, so that still needs a look. The file also has to import com.zalnolix.egarage.R. A test should inflate the layout, call bind, and check that all three fields are non-null.